The RDS reporting API names its event-parameter class and its supplier interface with an unclear word, SolneTec. Anyone reading a call to trackEvent, registerProvider or RDSAgent.postEvent cannot tell what kind of object is expected. The class is simply the key-value payload of an RDS event, and the API should say so. Callers should write RdsEvent and RdsAgent.RdsEventSupplier, and internal names should match. Event ids, parameters and delivery must not change, so existing reporting keeps working and only the names become readable.

Today RDSAgentDelegate imports SolneTec. It keeps a solneTecBlockSet field. Two of its postEventPrivate overloads take SolneTec types, one taking RdsAgent.SolneTecSupplier and one taking a nullable SolneTec. The client-data upload builds its payload with SolneTec.ofString and chained put calls, inside a supplier passed to postEventPrivate. The supplier runs on the caller's thread, and if it throws, EVENT_ERROR_EVENT_EXPECTION is stored instead. The nullable overload wraps the event's params in RDSBody.create and posts it to the handler under RDS_SAVE_LOG. None of that logic is wrong. The trouble is only the name: nothing in SolneTec tells a reader it is an RDS event payload.

I'm doing a plain rename across the module rather than adding an alias. A Kotlin typealias would not help Java callers such as ImageLoadTracker or NopRdsAgentFactory. Keeping the old class as a subclass would clash with the put methods, because they return the declaring type for chaining. The RdsAgent interface and its implementations all live in this project, so renaming the class, the nested supplier interface and every signature together keeps the build consistent. I'm also renaming the delegate's block-set field and the postEventPrivate parameter so nothing still says solneTec.

The ripple covers several places: the RdsAgent interface, AgentStatisticAdapter, NopRdsAgentFactory's no-op agent, RDSAgent's postEvent overloads, ImageLoadTracker's anonymous supplier, and the class file with its doc comments. Anything that reads solneTecBlockSet by name still needs a look. So do keep rules, reflection or config that mention the old class name. The documented quirks should carry over unchanged. An instance made with a bare constructor has null params, so put methods throw. putDouble with null stores a null value.

A test should pin down that behaviour is identical after the rename. Posting through a RdsEventSupplier should still produce the same event id, for example EVENT_SUPPORT_RDS_CLIENTDATA_ALL versus _UPDATE, with keys like os_version, idfa, lat and lng. A throwing supplier should still store EVENT_ERROR_EVENT_EXPECTION. Posting a null RdsEvent should still reach RDSBody.create with null params. The Java callers should also compile against the renamed nested interface.